Firmware downloads over Bluetooth sometimes hang for good or end in the wrong state. A sender can stay blocked waiting for an ack that already arrived, or after the connection is closed. A bad checksum reply can leave it waiting with nothing to wake it. A data-wait timeout can fire after the data has come in. A broken or one-byte read can break frame parsing. A disconnect is reported only some of the time. After a successful download the session still looks active. Downloads should always finish, fail or time out cleanly, and leave the object ready to use again.

The frame sender builds an L_CommData with type byte 0x44, calls exchangeData, and only then closes mSendFrameBlockConditione. After that it unlocks mSendingLock and blocks with no timeout. The comment says the condition is closed before the lock is released so that a timer firing early still finds it closed, but the code closes it only after exchangeData. If the ack comes back on the reader thread, or WaitAckTimeoutTask fires, between exchangeData and close(), the open() is lost and block() never returns. I will close the condition before calling exchangeData. After block() returns I will clear mSendingState so the next send does not see a stale "sending" flag. Where else that flag gets reset still needs a look.

There are two more ways to strand the sender. When waitAck sees lrcError it clears the flag, unlocks and returns, and nothing opens the condition. I will cancel any existing mWaitAckTimeoutTimer and schedule a fresh WaitAckTimeoutTask with mAckTimeout. That way the normal timeout path releases the sender, and I do not have to open the condition from there in a second way. In teardown the ack timer is cancelled and set to null, so a blocked sender would never wake. I will open mSendFrameBlockConditione there after cancelling the timer.

On the receive side, both places that close mDownLoadCondition and switch on mDownloadState do not touch mWaitDataTimeoutTimer. When the state is DOWNLOAD_RECEIVE, data has arrived, so I will cancel that timer and set it to null before handling the data. Otherwise a late timeout could fail a download that is working. I will limit this to DOWNLOAD_RECEIVE because that is the state the data-wait timer serves.

The reader thread checks buffer[bytes-2] == ETX without checking length, so a one-byte read indexes -1. I will test bytes >= 2 first and still check the last byte. A parse failure in UnPackBluetoothFrame currently falls through to the outer catch and leaves curUnpackState, rawDataList, dataList, commFrame and calcLRC half-filled. The next frame would then be parsed against that garbage. I will catch L_FrameParseException around the call and reset those fields under unpackObjectLock_data, which is probably the lock the unpacker already uses. That needs a check.

In the handler branch logged as "downLoad IOException--handleMessage", all of the cleanup sits inside the InterruptedException catch of a 100 ms sleep. In practice the sleep almost never gets interrupted, so the failure callback and downloadEnd() almost never run. I will move the cleanup after the try/catch so it always runs: clearing dataArray, resetting the flags and downloadRcvLen, setting needWaitDataTimeout, setting DOWNLOAD_END, posting onDownLoadFailed with DOWNLOAD_ERROR_BLUETOOTH_DISCONNECTED, and calling downloadEnd(). In the same spirit, the success path logs "Download successful" and reports success but never resets the session. I will apply the same field resets there before the success thread starts, without calling downloadEnd(), since that path probably has its own teardown.

Tests should pin these down. An ack delivered immediately after exchangeData must still release the sender. An LRC error reply must release the sender after mAckTimeout. Closing during a blocked send must return. Data arriving in DOWNLOAD_RECEIVE must prevent the data-wait timeout from firing. A one-byte read must not throw, and a malformed frame followed by a good one must parse the good one. The disconnect branch must always report DOWNLOAD_ERROR_BLUETOOTH_DISCONNECTED. After success the state must be DOWNLOAD_END, so a second download can start.